The detailed balance screen is written against a set of project-local wrapper types: its own lazy holder, its own observer callback, a helper that creates the view model from a Kotlin class reference plus spelled-out default arguments, and an extension holder for the total balance. Its view lookup also reads the fragment's internal view field instead of the public getter. I want the screen to use the standard AndroidX observer, Kotlin's Lazy and Koin's Java-facing view model delegate directly, so it builds and runs against the real libraries. What the screen shows must stay exactly as it is now.

Today DetailedBalanceFragment creates its view model through CoroutineUtils.lazyViewModel. That call takes a Kotlin class reference made with Reflection.getOrCreateKotlinClass, three nulls and a DefaultParameters.instance marker, and returns a LazyValue. The two observers, one for the balance and one for the statistics, are anonymous Callback objects whose onChanged(Object) casts the value and fills the text views. The total comes from AppExtensions.totalBalance. findCachedViewById reads this.mView and returns null when the fragment has no view yet.

None of these wrappers gives the screen anything the libraries don't already give. The view model lives in LiveData-backed state: DetailedBalanceViewModel holds a MutableLiveData of Statistics. So the observers handed to it have to be androidx.lifecycle.Observer, not a look-alike interface. Koin's ViewModelCompat.viewModel(this, DetailedBalanceViewModel.class) is the overload meant for Java callers. It fills in the qualifier, owner and parameters itself, so the Kotlin class reference and the null/default placeholders go away, and the field becomes a kotlin.Lazy. I could keep a thin local wrapper around Koin, but RoiFragment is moving to the same call, so matching it keeps the fragments consistent. Reading mView reaches into Fragment internals. getView() returns the same view through the public API, so the null-before-onCreateView path should behave as it does now.

The view-filling logic stays as it is. A null balance still sets all six fields to "0.0". A non-null balance still uses BalanceHolder.formatAmount for total, available and reward, and scaleAmount for the other three. The "masternode" versus "bit" guard around the statistics observer is also kept. totalBalance moves to the top-level function in DetailedBalanceKt, which should compute the same sum. I need to check that it matches the old extension exactly. Once the view model creation changes, Reflection may be unused in this file, and CoroutineUtils may be too, so I'll look at both imports. I also have to confirm that the Koin module declares DetailedBalanceViewModel with the four constructor arguments it now takes. If it doesn't, the lazy value throws on first getValue.

A test should host the fragment with a Koin module that provides a fake view model. It should post a null balance and check that all six fields read "0.0", then post a real balance and check the formatted total and the other values. Posting a Statistics value should update the statistics views. A lookup through findCachedViewById before the view exists should return null, and after the view is created it should return the cached view.